The member login view keeps its handlers for member-info query results private: applying portrait labels, posting member info, and logging a failed label pull. The separate callback classes that receive those results cannot call them, so the wiring does not build. They need to be reachable.

Today `updateLabelsFromPortrait` applies `portraitInfo.memberLabels` only when both the response and its portrait are non-null, and otherwise leaves the labels alone. `postMemberInfo` posts the response to `memberInfoLiveData`. The static `logPullLabelsError` only writes a debug log under `TAG`. All three are private. The consumers that handle the query's success and error paths are probably standalone classes, like the pad checkout consumers that now call `owner.onPayError` and `owner.onQueryError` directly, so they cannot invoke these methods.

Moving the handling into inline lambdas would also work, but it would change how the view is wired. Widening the methods to public matches how the other consumer classes are being fixed and leaves the method bodies as they are. I still need to check that each consumer calls the right method and that the error consumer uses the static form.

A test should pin down four things: a null response or null portrait keeps the current labels, a populated portrait replaces them, posted info reaches the LiveData, and an error only logs.